Suspending members such as ScrollableAdapter.scrollToItem take the codebase's own SuspendContinuation type rather than kotlin.coroutines.Continuation. That signature does not line up with what the Kotlin coroutine runtime and kotlinx.coroutines pass and expect. The suspend entry points should use the standard continuation type so they work with the real coroutine machinery.

Right now scrollToItem takes a SuspendContinuation and hands it straight to ListScrollState.scrollTo. It returns COROUTINE_SUSPENDED unchanged if scrollTo suspends, and returns Unit.INSTANCE for any completed result. The body is fine. The problem is the parameter type. Callers compiled against the standard suspend ABI pass a kotlin.coroutines.Continuation, and this signature would not match them. It also probably would not match the ScrollbarSource interface once that interface moves to Continuation.

I'll switch the parameter to Continuation and import it, and leave the suspension pass-through exactly as it is. I'm not keeping a wrapper or adapter around SuspendContinuation, because the surrounding code is making the same move: CancellableJob.await, the emit and invoke handlers, and the continuation subclasses now extending ContinuationImpl. Still to check: ListScrollState.scrollTo and ScrollbarSource need to accept Continuation too. A test should confirm that a suspending scrollTo returns the marker and a completed scroll returns Unit.